In the red package popup, tapping the "拆红包" (open) button hides it, shows a loading indicator and asks the server for the package. If that request fails, or comes back with no body or no cost, nothing else happens: the open button stays hidden and no use or view buttons appear, so the user is stuck with a popup they cannot act on. When loading fails, the open button should come back so the user can try again. Successful loads should behave as they do today.

Today the click handler on chaiBtn hides the button, shows the HUD and calls loadRedPackageInfo with a null callback. Inside the subscriber, onDataCallback returns early when redPackageInfo or its cost is null, and the comment there admits that the buttons stay hidden in that case. onNullDataCallBack and onFailure are empty. A thrown error gives no signal either. The popup has no path back to an actionable state.

I want the loader to report failure the same way it reports success, through the callback. I'll add an onRedPackageFailed method to RedPackageCallback and make it a default no-op. That keeps any other implementer of the interface compiling without changes, and it's the reason I prefer it over a second abstract method. The failure hook fires on the null-body or null-cost early return, in onNullDataCallBack and in onFailure. I'll also override onError to call super and then route into onFailure, so errors that BaseBeanObserver may not pass to onFailure still reach the callback. What super.onError does still needs a look: if it already calls onFailure, the callback would fire twice. Here that is harmless, because showing the button twice does nothing.

The popup then passes a real callback. onRedPackageLoaded stays empty, since the existing view logic handles success. onRedPackageFailed makes chaiBtn visible again. I'm not dismissing the HUD in that path, and whether the loading indicator is cleared elsewhere on failure is worth checking. A test should cover three cases. A null cost response, a network error and a null-data response should each restore chaiBtn. A valid response should still lead to the use and view buttons, with chaiBtn staying hidden.